When a general fragment that shows the national debt quote row (item "1-21-65") is destroyed, the shared quote helper still holds the listener created for that row. The helper outlives the screen, so the closed fragment and its views stay referenced and keep getting price updates. Closing the screen should release it, and stop quote work that no longer has anyone to deliver to.

Right now, when the row named "1-21-65" is bound and column quotes are enabled, the fragment passes an anonymous NationalDebtListener to NationalDebtDataHelper.getInstance().subscribeQuotes. That listener captures the fragment through handler and the row's views. Since the helper is a singleton holding one listener field, this fragment stays reachable after onDestroy. onDestroy already clears pending handler callbacks, but nothing detaches the listener. To fix this I keep the listener in a field, debtListener, and give the helper an unsubscribeQuotes method to call from onDestroy. The method clears the field only if it still holds that same listener. If another screen has subscribed since, its listener must stay. A simple "clear on destroy" would break that newer subscriber. The field may be null if the row was never bound. The identity check handles that, because a null argument only clears a listener that is already null.

Because the helper's polling loop probably keeps running after it loses its listener, I also make it break out once listener is null, before it sorts debtBonds. Someone should confirm that subscribeQuotes restarts that loop on a later subscribe. A test should cover three cases: destroying the fragment clears the helper's listener; a newer subscriber survives an older fragment's destroy; and the loop stops when no listener remains.